The Overview tab cannot be shown reliably. Its metric cards and its upcoming-exam cards read the theme's colours through a colour type the rest of the screen no longer hands them, so drawing those cards is expected to fail. The shared theme colour set also has no named entries for the score and electricity accents or the exam badge colours. With a stored login, the app should open on Overview, draw its cards in the theme's colours, and let the bottom bar switch between Feature, News, Profile and back to Overview.

The content lambda for the overview has two cases that draw with theme colours. Case 4 draws one metric card and case 6 draws one exam card. Each casts its captured colours object to pa.e_2 and reads one-letter fields from it. The metric card takes its accent from R when the id is "Electronic" or "electric", and from Q when it is "ScoreInquiry" or "score". Any other id gets a tint of the metric's own accent through g0_2.b(0.14F, ...). The title and unit use o. The exam card uses a for the course name, o for the time and location, S for the badge background and T for the badge text.

The problem is probably the cast, not the drawing. The composable that creates these lambdas most likely now passes an app.ui.theme.ThemeColors instance, the named colour holder, and not a pa.e_2. In that case the cast throws as soon as Overview composes a metric or an exam card, and the main screen never settles on that tab. Even apart from the crash, the one-letter fields give no clue which colour is meant, while ThemeColors names each slot and comments on its position.

ThemeColors lacks four of the colours these cards need. So I am giving it scoreAccent, electricityAccent, badgeBackground and badgeText, filled from constructor positions 42 to 45, and noting that with a comment. The lambda then casts to ThemeColors and reads named fields. R becomes electricityAccent, Q becomes scoreAccent, o becomes disabledContent, a becomes textPrimary, S becomes badgeBackground and T becomes badgeText. I am keeping the existing error, urgentBorder (both from c37) and urgent (c46) assignments as they are.

One alternative is to keep pa.e_2 and convert a ThemeColors into it where the lambda is built. That would keep two colour vocabularies alive and leave the letters unexplained. Another is to fold the badge and accent colours into existing slots. But the score and electricity accents clearly differ from the generic tinted default, and the badge needs its own pair. Adding four named slots is the smaller and clearer step.

Edge cases. The default branch of the accent switch does not depend on the theme, so unknown metric ids behave as before. An id matching none of the four strings still falls through to the tinted accent. The text sizes, font weights and modifier chains stay as they are; only the colour sources change. I still need to check where positions 42 to 45 are supplied when ThemeColors is built, so that the light and dark palettes really pass those four colours in that order. Swapping scoreAccent and electricityAccent would compile and run but show the wrong accents. I also need to check the other cases in this lambda, and any sibling lambdas on the overview, for remaining pa.e_2 casts that would fail the same way.

The test should pin down behaviour, not exact colour values. Store a token in MMKV, start the app, and confirm the activity is core.MainActivity and the current destination is "Overview". That proves the overview composed without the cast failing. Then click the labels for function, intel_station and profile_home, and finally overview again, checking each time that the navigator's current destination becomes Feature, News, Profile and Overview. Returning to Overview at the end makes the cards compose a second time.